Many job tests create a verified account by copying the same three lines. Each copy calls emailLogin, pulls the verification link out of the last mail the local server sent, and calls emailVerify. This duplication is brittle: a change to the mail format or the verify path means editing every test. The tests should share a single sign-up-and-verify step.

In BuyerStepsJobsTest, buyerHome signs a new buyer up by posting an EmailLoginRequest with password "secret1". It then takes the third line of server.lastMailTo(email), parses it as a URL, splits the path on "/", and passes parts 2 and 3 to emailVerify. The same sequence is repeated almost verbatim in ListingDetailsJobsTest, AgendaBoardsChatJobsTest, HomeAlertsJobsTest, BuyerHomeJobsTest, ProvidersAgentsJobsTest, DocumentsJobsTest and CalculatorsJobsTest. The differences are the variable names, whether the server comes from a field or from screen.server, and whether the result of emailVerify is used. I'm moving it into a static helper on Screen that takes the LocalServer and the email. Passing the server in, rather than reading screen.server, matters because some callers sign up before screen.server is set.

ListingDetailsJobsTest uses the AuthResult body returned by emailVerify, so the helper returns that result. Callers that don't need it can ignore it. The password stays "secret1", since the tests then type that value into passwordField. After the switch, the EmailLoginRequest and URL imports go away wherever they are now unused, but BuyerHomeJobsTest still imports EmailLoginRequest, so I'll check that file. The existing login flows are enough to confirm the shared helper still leaves a verified account behind.